The database class and its migrations are written against types with unclear short names instead of Room's public API. Each migration casts its database argument to one concrete class and reaches into a field to run SQL. This is hard to read, ties the schema steps to one SQLite wrapper, and blocks setting the database up the ordinary Room way. I want the database class and every migration from 1 to 13 expressed with Room's standard database, migration and SQLite-database types. Each migration must run exactly the same SQL, in the same order, so existing installs upgrade with their data intact.

Today AppDatabase extends a class named only `g`, and each of the twelve migration fields is an anonymous subclass of `j0.y.m.a` that overrides a method called `a`. Every override casts its `j0.a0.a.b` argument to `j0.a0.a.f.a` and calls `execSQL` on that object's field `f`. The companion constructor takes a marker of type `f`. What these types are is unclear from their names. The hard cast is the real problem, though. A migration only works if the database it receives is that exact class.

The fix is to have AppDatabase extend `androidx.room.RoomDatabase` and to make each migration an `androidx.room.migration.Migration` that overrides `migrate(SupportSQLiteDatabase)`. The SQL then goes straight through `execSQL` on that interface, with no cast and no field access. Room's own machinery calls `migrate` through the abstract Migration class, so the override has to carry that name and signature for it to be called. The companion's marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I could keep the current base types and only wrap the cast in a helper, but that still ties everything to one implementation. It would also keep the database builder hand-assembled. That builder, AppDatabaseDefinition, currently flattens migration start and end versions itself and creates the implementation by hand. The cleaner route is to move to the public types everywhere and let Room's builder register the migrations and create the generated implementation. Two other places depend on this. The DAO implementations, UserProfileDaoImpl for example, use the old database, insertion-adapter and statement types, with `b()` and `d()` standing for `createQuery` and `bind`. AppDatabase_Impl also needs `dropAllTables`, `onCreate`, `onOpen` and `clearAllTables` so it can stand as a proper RoomDatabase, with a list of the 19 entity tables. The migration fields the definition refers to still need a look, so the names it registers match the MIGRATION_x_y fields.

The main risk is the order of SQL statements, so I keep every statement and its order exactly as it is. In 1→2, GameGeoPlace has to be filled from Countries before Countries is dropped. In 7→8, the AccessToken rows are copied from UserSession, with the old token moved into tokenOld, before UserSession is dropped. In 10→11, AccessToken is rebuilt through AccessToken_new in the order create, copy, drop, rename, and changing that order would lose every token. Defaults are part of the contract too: 0 for the integer flags, 2 for betWhenOddsChangesBehavior, empty strings for the AppSettings host columns, and 0.0 for pointsBalance. The existing comments explaining these points carry over unchanged.

The schema identity hashes passed to the open helper stay as they are. Nothing in the schema changes, only the types used to describe the migrations, so an installed database at version 13 should still validate.

A test should create the database at each older version and run every migration up to 13 through Room's migration test helper. It should check that the Countries rows show up in GameGeoPlace with the right ids and names. It should check that UserSession tokens end up in AccessToken and that 10→11 keeps token and refreshToken for each userId. It should also check the column defaults on rows that already existed. A last check that the migrated file passes Room's schema validation would show the new signatures are wired in, and not just compiling.